In RoomViewModel, three setters recompute the bonus credit text from the current organization's currency and the sub-account's promotional credit: setAtrium, setHasAuxFunds and setRewardCreditSupported. Each has its own copy of the same lookup. Any change to how that text is built has to be made three times, and the copies can drift apart without anyone noticing. The text should be rebuilt in one place, and each setter should keep exactly its current behaviour and the same property notifications.

Right now each of the three setters stores its flag and then runs the same block. It reads Constants.getCurrentOrganization(), and if that is non-null it looks up the currency with Constants.getOrgCurrency on the org id. If thisSubAccount is non-null, it calls setBonusCredit with that currency and the sub-account's promotional credit. After that comes the setter's own notifications: 9 and 136 for atrium, 55 and 136 for aux funds, 109 and 136 for reward credit support. The duplication is the only problem. The logic is identical in all three places.

I'll pull that block into one private helper, rebuildBonusCredit, and call it from all three setters. I'll keep the two null guards exactly as they are. With no current organization, or no sub-account yet, the text is silently left alone rather than reset. That matches today's behaviour, and changing it belongs in a separate decision. One other option is to rebuild the text inside a shared notify path, but that would tie the rebuild to notification ids whose meaning is unclear. An explicit call in each setter is plainer. The order also stays the same: the field is assigned, then the text is rebuilt, then notifications fire. The atrium setter simply gets its notify calls after the helper call instead of after the inline block.

The laundry home view model has the same repetition across setAutoRefill, setSubscribed and setLoyaltyActive, so it should get the same cleanup there. A test should toggle each of the three setters with an organization and sub-account present and check that the bonus credit updates. It should also check that the text is untouched when either the organization or the sub-account is null, and that the same property ids are still notified.